Many entity beans, including GeoPackLevelEntityBean, carry a duplicate() copy method whose comment promises that dates and byte arrays are copied rather than shared, but the copies do not consistently honour that. I want this misleading copy facility gone from the beans.

Each bean's duplicate() builds a fresh instance, copies every field plus the change-state field, and returns it. The comment says dates and byte arrays are copied, not shared. Only GeoPackLevelEntityGeometryBean clones anything, its Polygon. Other fields are assigned directly, such as Centroid there and ImageData in ReportImageDataBean. If any of these are arrays or mutable objects, the copy shares them with the original. Copying the change state also means a copy persists the same way as its source, which makes an accidental double insert or delete easy.

I could fix the copies field by field instead. But the same template appears across the GeoPack, Report and Widget beans, and I would rather remove the method than keep a promise that is hard to keep everywhere. Callers of duplicate() probably are few, but that still needs a look across the project. Any that remain need their own explicit copy logic. A test should pin down that everything compiles and that the beans still persist and print through toString() as before.